In the promo category list, each merchant row has an outlet spinner. When a row scrolls off screen and comes back, the spinner resets to the first outlet instead of the one the user picked. Separately, confirming a kope from the confirmation dialog retries with the deal's raw type rather than the request type the kope button uses. Both should behave consistently.

In the bind code the holder's outlet adapter gets the outlet list and is attached to the spinner, and the spinner's listener calls populateUI for the chosen outlet. Nothing records which position was picked, so a recycled or rebound row shows the spinner's default selection and the deal fields follow from that. The Merchant already seems to offer getSpinnerIndex and setSpinnerIndex, which probably exist for exactly this, though I still need to confirm they are there. I will save the selected position on holder.getMerchant() inside onItemSelected and restore it with setSelection right after setAdapter. Keeping the state on the model, not the holder, matters because holders are reused across merchants. One edge case: if the outlet list shrinks, a stored index could be out of range, so that is worth checking.

For onEventListener, the yesButton case passes deal.getDealType() straight to kopeThisDeal. The comment says this keeps the points check, but the kope button maps type 2 to 994, type 1 to 991, and anything else to 0. I will apply that same mapping and treat a null type as 0 to avoid an unboxing crash. A test should check that the spinner selection survives a rebind and that each deal type, including null, maps to the expected code.